When a user taps save in the video trimmer on a long clip, the whole cut runs on the screen's thread. The UI freezes until it ends and risks an "app not responding" error. Saving should leave the screen responsive while the clip is cut, then return the trimmed file to the caller as it does now. On failure it should still show the failure toast.

Right now `save()` calls `trim(videoPath, out, startMs * 1000, (startMs + MAX_DURATION_MS) * 1000)` directly on the UI thread. That call copies samples from the source into an MP4, so for a long video the main thread is blocked for the length of the copy. When it finishes, the code sets `RESULT_OK` with the `videoTrimmerPath` extra and calls `finish()`. If it throws, it logs and shows the `trim_failed` toast. I want the copying moved to a background thread and everything that touches the activity kept on the UI thread. So `setResult`/`finish` and the toast go through `runOnUiThread`.

I'll snapshot `startMs` into a local before starting. The worker then uses a fixed value even if the user keeps dragging the selection, and the lambda gets an effectively-final capture. A plain `Thread` is enough for a single job started on click. A double tap can probably start two trims, so that still needs a look.

The test should pin down three things. The activity is not finishing right after the save click. It does finish afterwards with `RESULT_OK`. The file named by the `videoTrimmerPath` extra exists.